The industry news list registers its comment, like and collect child-click targets by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The clicks should be wired to the intended views by name, so they stay correct across builds.

In IndustryNewsFragment, the setup passes three hard-coded integers to articleAdapter.addChildClickViewIds and then attaches IndustryNewsListListener for item child clicks. Nothing ties those integers to a view. If the generated R values shift, the listener quietly stops receiving taps on comment, like and collect, or receives them from the wrong views. The same pattern appears elsewhere in the module, in ExpertPublishFragment's adapter setup and popup inflation and in IndustryCommentPublishActivity's string lookups, so I am replacing these literals across files rather than patching one.

I am mapping the three values to R.id.tv_comment, R.id.tv_like and R.id.tv_collect. The listener's branching on view ID probably needs a check to confirm it compares against the same symbolic IDs. I also need to confirm that R resolves in this file, either through an existing import or one I add. A test should tap each of the three child views and assert that the listener receives the matching ID.